ClientAdapter stores its click listener by force-casting the incoming `Function1<? super Client, Unit>` to a raw Function1. The cast throws away compile-time type checking and probably triggers an unchecked warning. The stored listener should keep the contravariant type it arrives with, so no cast is needed and the compiler keeps checking type safety.

The constructor takes `getClientValue` as `Function1<? super Client, Unit>`. The `clickListener` field, though, is declared as `Function1<Client, Unit>`. A wildcard-typed value cannot go into that field directly, so the code pushes it through a raw `(Function1)` cast. That is an unchecked conversion. It works at runtime only because of erasure, and it hides any real type mismatch from the compiler. The fix is to give the field the same `? super Client` type as the parameter and assign it directly. I prefer this to narrowing the constructor parameter, because callers in Kotlin probably pass lambdas typed against a supertype of Client.

Calling `invoke` with a Client still compiles against a `? super Client` function, so wherever the listener gets invoked, probably in the view-holder binding, should need no change. I still need to check for any place that reads `clickListener` and expects the exact type. A compile without unchecked warnings, plus a test that a click passes the right Client to the lambda, is enough.